The my-page completion callback is hard to work with. It implements an interface with an unclear name, returns a placeholder unit object, and reaches preferences, the activity and the layout through accessors and binding types that no longer match the rest of the my-page code. The neighbouring model, result handler and web view client already use the current customer model, the `MyPageBinding` layout and ordinary Kotlin function types. This callback should match them so the module compiles as one. Behaviour must stay the same: render the VIP card, make the one-time scroll to the user-info section, then hide the progress view.

Right now `UserInfoCompletion` implements `e3.a_2`. Its `a()` method returns `R2.n_2.a` as a unit value and switches on `kind`. Kind 0 reads the stored customer through `AppConfig.getCustomerInfo()` and copies `nickName`, `userNumber` and `expirationDate` onto the VIP card. It then reads default preferences through `Y0.f_2.i(ActivityProvider.getContext())`. If `javascriptTransitMyPageInfo` is set, it scrolls to the user-info section, removes the flag and commits. Last, it hides the progress layout. The other kinds fall back to visitor state. The layout is reached through a `MyPageContentBinding` cast, and the activity through `myPageFragment.n()`. Several of these names are unclear, and they no longer line up with the types the other files now use.

The cause is plain drift. `MyPageModel` and `UserInfoResultHandler` are moving to `app.model.CustomerNameRequest`, `databinding.MyPageBinding`, `AppConfig.loadCustomerInfo()`, `ActivityProvider.getInstance()` and Kotlin's `Function0`/`Function1`. `AppWebViewClient` already takes the my-page progress view from `loginArea.content`. If this class keeps the old names it will not compile next to them. I also want the callback's shape to read as a zero-argument function returning `Unit`, the same way the result handler becomes a `Function1<Object, Unit>`.

So I implement `Function0<Unit>`, override `invoke()` returning `Unit`, and use `Unit.INSTANCE`. I considered keeping a local adapter interface and wrapping it. But the model hands these instances straight to the API layer, and the sibling handler is already a Kotlin function type. A second interface would only add an indirection. I read preferences with `PreferenceManager.getDefaultSharedPreferences`, which states what the call does. I take the activity from `getActivity()`, and use `editPrefs()` for the editor. The customer's display name now comes from `name`; `userNumber` and `expirationDate` keep their names. For the binding, the user-info section becomes `toRecommend`, the header `mypageHeader`, the scroll view `scrollViewMember`, and the progress view `loginArea.content`. That matches what `MyPageModel.fetchUserInfo` shows, so hiding and showing stay paired on the same view.

The edge cases stay as they are. With no stored customer, the card keeps its earlier values. Without an activity, window or decor view, the rect stays zero and there is no top offset. On SDK 35 and above the offset still gains 20. The scroll target is still the section's screen Y minus the header height minus the offset, so 1500, 200 and 80 give 1220. The flag is still cleared with `commit()`, so it is gone before the method returns and each flag causes one scroll. Only kind 0 hides the progress view; the fallback kinds still leave it alone.

The model file changes with this one: it builds the APIs with no-argument constructors, and its request now reads `userToken` and `customerId`. The result handler moves to `presenter.recentReservations` and the new recycler view name. Other files that still build these callbacks, or that implement the old interfaces, probably need the same change, and I still need to check them. The default preference file behind `PreferenceManager` should be the same one `AppConfig.editPrefs()` writes to. If it is not, the flag would never clear, so I need to confirm that.

A test should pin down a few things for kind 0. A stored customer's name, number and expiry reach the card. A null customer leaves the card as it was. With the flag set, the view scrolls to the expected Y and the flag is gone afterwards. A second call does not scroll again. The progress view ends up `GONE`. For kind 1, it should check that the progress view is not touched and that the visitor fallback runs.